The adapter behind the province wheel in the address picker has a numbered name, AddressWheelAdapter2. That name says nothing about its role and is easy to confuse with AddressWheelAdapter. I want it renamed so the name states that it serves the top-level province wheel, with the picker's behaviour left unchanged.

In ChooseAddressWheel, setProvinces replaces a null list with an empty one. It then fills provinceWheel with an AddressWheelAdapter2 built from activity and the provinces list, and calls updateCities(0). Per its doc comment, the adapter is the top-level address wheel, returning null text for an out-of-range index just as getItem does. The "2" suffix hides that role. Next to AddressWheelAdapter and SubAddressWheelAdapter, a reader cannot tell which wheel uses which adapter. I am renaming the class and its constructor to ProvinceWheelAdapter and moving the file to match, without touching its superclass or constructor arguments.

In this class only the import and the construction in setProvinces need updating. AddressWheelAdapter is still imported, but I cannot tell from here whether it is used, so that needs a look. Any other references to AddressWheelAdapter2 elsewhere in the project also need updating. Since behaviour is unchanged, the only thing to confirm is that the build succeeds and the province wheel still fills from the list. A null list should still give an empty wheel.